The editing methods on MutableVolume and DeviceEditor carry numbered names such as setLastCleanupMs2 and clearErasureRequestTimestampMs2. Behind them sit thin forwarding wrappers under the names callers actually use. Each operation therefore exists twice. I want one method per operation, under the name callers already use.

In MutableVolume, the real logic sits in setLastCleanupMs2 and clearErasureRequestTimestampMs2. The first ignores any timestamp less than or equal to getLastCleanupMs(). The second returns early when there is no erasure request. At the bottom of the class, setLastCleanupMs and clearErasureRequestTimestampMs only delegate to them. That indirection adds nothing. The numbered names look like the main API, which misleads readers and invites callers to bind to the wrong name.

I'll move the bodies onto the plain names and delete the wrappers, rather than the reverse, because the plain names are the ones callers use. The behavior stays identical: same guard, same builder call. DeviceEditor gets the same cleanup alongside. There, setLastCleanupMs3 becomes setLastCleanupTimeMs, and the setDeviceStatus2 family drops its suffix. Any remaining references to the numbered names in other code probably still need updating; I'll check by compiling. Tests should pin that an equal or older cleanup timestamp is ignored and emits no event. They should also pin that clearing with no erasure request is a no-op.